When a ComposeTextBuilder is created from an existing compose text view, the icon color and theme come out swapped. The copy ends up with the source's theme as its icon color and its icon color as its theme. Copying a view should keep both values as they were, so derived views look the same as the original.

The builder's constructor copies each styling field from the composeText it is given. Almost every field maps to its namesake: backColor, bubbleColor, bubbleShape, typeface and the rest. Two assignments are crossed, though. iconColor is read from composeText.theme, and theme is read from composeText.iconColor. Any builder seeded from an existing view therefore produces a view whose icon tint and theme are exchanged. This shows up only when the two values differ, which is probably the common case, so it can look like a coloring bug elsewhere. The fix is to point each field at its own source, the same way the neighbouring lines do. Nothing else in the constructor needs to move.

A test should build from a composeText whose iconColor and theme are distinct and assert that the built result keeps each one unchanged. It should also check that the other copied fields still match.